In MockExamScoreActivity, the local variable in getAssignmentTime is named AssignmentTime. Starting a local with a capital letter breaks Java naming conventions, and it reads like a type or a constant. It should follow lower camel case so the method is easier to read. The method's behaviour must not change.

getAssignmentTime declares a local string that starts as null. Inside a try block it is set to the result of DateFormatUtils.format on MockExamCache.getAssignment_time() with the pattern "yyyy-MM-dd HH:mm:ss". If anything throws, it prints the stack trace. It then returns the local. The only problem is the local's name, AssignmentTime. It is capitalised like a class, which clashes with lower camel case for locals and could be mistaken for a field or a type when skimming the file.

I rename it to assignmentTime in all three places: the declaration, the assignment inside the try, and the return. The variable lives only inside this method, so no other code refers to it and nothing else in the class needs touching. I leave the exception handling, the null default and the format pattern as they are, because this is a pure rename. No new test is needed. Any existing check that the method returns the formatted time, or null when formatting throws, should still hold.